The sort-mode folders grid on the home list can crash when the computed column count is zero or negative, for example at a very narrow width. Fixed columns of zero are invalid. The grid should render empty or degrade gracefully instead of crashing.

In HomeListSortModeWithFoldersGrid the code already guards cellSize against columns being 0 or less. The row count, though, only checks itemCount before dividing by columns. Also, GridCells.Fixed is handed columns unchanged. When columns is 0, the ceiling division divides by zero. If that didn't throw, GridCells.Fixed would still reject a non-positive count. Negative columns give a meaningless row count as well.

I'm making the rows check also return 0 when columns is 0 or less, so gridHeight becomes 0.dp and nothing visible is laid out. I'm clamping the value passed to GridCells.Fixed to at least 1 so the grid is always built with a legal argument. I'm not changing how columns is computed, because the fallback belongs where columns is consumed. A test should render with a width that yields zero columns and check that nothing throws and the height is zero. It should also confirm that a normal case, such as 7 items in 3 columns, still gives 3 rows.